The week schedule layout solver is out of step with the current calendar model and no longer builds against it. It still reads diary, lunar and system-schedule checks as properties and reads an old completion flag on MonthSchedule. It also fills sticker placements with a column field. The model now exposes these checks as functions, names the completion state isCompleted, and names the placement's position dayIndex. The solver must build against that API again, and its layout results must stay exactly the same.

The solver decides which schedules are "regular" by excluding annual, lunar and diary types. When building sticker occupants it reads schedule.isCompletedFlag. It puts lunar schedules only on row 0 and drops them otherwise. It counts items per column only for schedules whose type is not a system schedule. It filters out lunar schedules that overlap annual columns. All of these read members in property form: schedule.isDiary, type.isLunar and type.isNotSystemSchedule. The model has since moved to function-style checks. The renderer, for example, already calls schedule.isDiary(). Completion is now isCompleted, and StickerPlacement takes dayIndex rather than columnIndex. So the solver is failing on stale names, not on any logic fault.

I'm updating the call sites to the model's current shape rather than adding property-style aliases or a second completion flag. Keeping two spellings of the same check invites drift, and the neighbouring code is moving the same way: the renderer, the comparator, the lunar resource loader and the use cases are all being aligned. The key.first value in the occupant map is still the column index within the week, and it now goes into dayIndex. I'm assuming the day and column mean the same position here, and the consumers of StickerPlacement probably need a look to confirm they read dayIndex consistently.

Nothing about the layout should change. A lunar schedule is still placed only when baseRow is 0 and is still left out of hideCounts. Lunar schedules that touch an annual column are still removed before applyOccupancy. Tests should pin down that sticker placements report the right dayIndex and position and carry the schedule's completion into isCompleted. They should also check that diary and lunar schedules are excluded from the regular set, and that per-column item counts skip system schedules.